The gold compass's angle code is cluttered with casts that the compiler does not need. The holder is kept in a variable typed as Object and cast back to Entity at each use, and widening casts to double wrap values that Java promotes anyway. This makes the property function hard to read and easy to get wrong when edited. I want the same behaviour with clearer types and no redundant casts, matching the tidy-up being done across the other entity and block classes.

In the gold compass's property override, the code picks a target with a ternary: the living entity if there is one, otherwise the item frame from func_82836_z(). It stores that in an Object. Every later use casts it back. The world fallback reads ((Entity)target).field_70170_p. The yaw path reads ((Entity)target).field_70177_z, with an extra (double) on top. getBedSpawnToAngle is called with (Entity)target. Only the frame path needs a cast narrower than Entity, to ItemFrameEntity for getFrameRotation. Both ternary branches are entities, so declaring target as Entity lets me drop all the Entity casts. I keep the single ItemFrameEntity cast, which is still required.

The other casts are plain widening conversions. In getFrameRotation, the result of MathHelper.func_188209_b is cast to double even though the method returns int and the value widens on its own. In getBedSpawnToAngle, the block coordinates are ints cast to double before subtracting the entity's double position. The subtraction promotes them to double anyway, so the argument to Math.atan2 is identical. The float yaw in the baseAngle ternary also widens, because the other branch is double. I'm leaving the arithmetic alone: the turn wrapping with func_191273_b, the 6.2831854820251465 divisor, and the 0.5 - (baseAngle - 0.25 - spawnAngle) formula. Non-surface worlds still use Math.random().

This should produce identical values, so a test should pin that down. A player holding the compass at a given yaw and position should get the same property value as before. So should an item frame in each facing. Both cases should be checked with and without a bed spawn. The null-world fallback should still take the holder's world. The frame branch still depends on target actually being an ItemFrameEntity when there is no living entity; I'm not changing that assumption here.